Our view-lookup code is full of explicit casts on findViewById results, such as "(TextView) vi.findViewById(...)". The casts are redundant now that findViewById infers its return type, and they clutter the adapters and activities and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In ListviewWorldAdapter's getView, each row is inflated from custom_listview_map. Then txtName, txtDate and txtCapacity are looked up with an explicit (TextView) cast. The declared local type already fixes the generic return type of findViewById, so the cast adds nothing. It is the same pattern lint flags elsewhere in the codebase. I drop the casts and keep the TextView declarations. That keeps the runtime check: a wrong view type still fails with a ClassCastException at assignment, as before.

I am not touching the inflate-per-call behavior or the null-date requirement noted in the comments. Those are separate concerns, and mixing them in would make this cleanup harder to review. The same cast removal goes through the other adapters, view holders, fragments and activities, with a couple of tiny inline simplifications nearby. Nothing functional changes, so a build, a lint check, and a quick look that the world list still renders are enough.